A player who is already signed in and opens the timeline can start writing a post without first being shown the current forum rules. Before writing, they should be sent to the rules screen for the current regulation version, so the rules gate also covers players who signed in earlier.

The existing rulesAcceptedAndRefused test starts PrivatePolicyActivity directly with a version extra. It checks accepting and refusing the rules, but it never checks that the timeline sends a signed-in player there. The bug is in that gap: the prompt probably appears only on some sign-in path, and it is skipped once the player is already signed in. I want a test that reaches the prompt from the timeline itself. It sets regulation/version to 3 in the config store, hosts TimeLineFragment in a plain FragmentActivity, idles the looper so the config read is delivered, and taps the write control in main_title_bar. It then asserts that the next started activity is PrivatePolicyActivity carrying version 3.

Picking the button as child 1 of the title bar is fragile, but it avoids relying on an id I am not sure is stable. The version written to the shared config store must be cleared in a finally block so later tests do not see it. The fragment code that handles the tap still needs a look: it should read the required version and compare it with the player's accepted version before opening the editor.